The file-watching test in DataStoreTest, which checks that one observer is shared per directory and that each watcher is removed once its collector stops, is racy. It waits until the second value has arrived and then immediately checks the observer's registered set. The collector stops by throwing after that value, so the cleanup may not have happened yet when the assertion runs. The test can fail intermittently even when the code is correct. It should wait until each collection has fully finished before asserting on the observer state.

Right now the collect helper takes an optional CountDownLatch and counts it down inside emit, just before it checks whether stopAfter values have arrived and throws Stop. The watching test gives each file a latch of 2 and waits on it. When the await returns, the second value has only been added. The Stop exception has not yet travelled out of ChannelFlow, and the watcher has not yet been deregistered from MulticastFileObserver. The next assertions check that unsafeCommunalUdsSet has shrunk to 1 and then become empty. Those depend on that unwinding, so they race with the background thread that is delivering the change.

The signal the test needs is "the collecting coroutine has completed". The completion Continuation passed to startCoroutine is the natural place for it, because it runs only after flow.collect has returned or thrown, and so after the flow's own teardown. I'll give Collected a CountDownLatch of 1 called done and count it down in that continuation right after outcome is recorded. The per-emit latch parameter then has no use, so it goes away rather than staying as a second, misleading way to wait. I could move the countDown in emit to just before the throw, but that still fires before teardown, so it doesn't fix the race.

The outcome here is a failure carrying Stop, not a success. done has to fire on either result, which it does because the countDown runs unconditionally in the continuation. The synchronous check that each read holds exactly one value right after subscribing stays as it is. The test should now pin down three things: after the first file's collection completes, the same observer is still registered and holds one entry; after the second completes, its set is empty. Each wait keeps its 10-second bound.